ExitDialog no longer compiles. ImageCache and ResourceUtil now live in different utility packages, and the BannerUtils helper that picks two distinct ads now has a different name. The exit dialog needs to build again and still show two different ads when it shows a pair.

ExitDialog imports ImageCache from util.image and ResourceUtil from util.res. When a pair of ads is wanted, it calls BannerUtils.pickDistinct(0, adList.size()-1, 2) and takes item0 and item1 from the two indexes. The utilities have been reorganized: ImageCache is now in util.cache, ResourceUtil is in util.resource, and the distinct-pick helper is randomIndices. It keeps the same shape: count distinct numbers from min to max inclusive, in shuffled order. So the dialog breaks only on names and needs no logic change. I'll repoint the two imports and rename the call. I won't add forwarding classes under the old package names, because other callers such as ContentPusher and the more-apps dialog already use the new paths.

The two-ad branch assumes the list holds at least two items, since randomIndices requires the range to hold count numbers. I'll keep that guard as it is. A test should check that the pair path gives two different in-range items over repeated runs. A project-wide search for the old package names is also worth doing.